The history screen cannot reload its full list on its own. After a song is removed from the history, the list should show again with the last played first. The screen's search also needs the whole loaded history as the list it filters.

HistoryViewModel extends BasePlayerViewModel and keeps the repository in repository4. Right now it has no way to load the full history or to hand the last loaded list to the screen's search. The history option sheet's remove row calls removeFromHistory and then needs a reload callback that shows the list again. The import of checks.Intrinsics also looks wrong. The other new view models use kotlin.jvm.internal.Intrinsics, so I'm switching to that.

I'm adding loadSongs, which launches a LoadAllHistoryTask through CoroutineLauncher. The task posts loading, fills historySongs from repository4.getAllHistorySongs(), and then posts success on mutableHistory. I'm doing this instead of inlining the coroutine in Java, which would be awkward. getAllHistory returns historySongs so search filters the cached list rather than querying again. One thing still needs a check: historySongs and mutableHistory have to be accessible to the Kotlin task. A test should confirm that after a removal, mutableHistory ends with success holding the remaining songs, last played first.